On the non-face payment card page, tapping the installment period selector opens an empty dialog, whatever periods the page was given. The page receives its list of periods when it is created, but the dialog never offers them, so a user cannot choose an installment period at all. The selector should list exactly the periods the page was built with, and picking one should show that period's display name on the page. A test should guard this so the selector cannot quietly go empty again.

Today NonFaceGalleriaFragment keeps its periods in yearsOrPeriods, typed as a list of strings, and newInstance takes them in that form. When llPayPeriod is clicked, onClick calls InstallPeriodDialog.showPeriodDialog with a fresh empty ArrayList, not with yearsOrPeriods. That is why the dialog shows nothing. NonFacePageListener then reads yearsOrPeriods.get(periodIndex) straight into periodText. This only works because the elements are strings.

The direct fix is to pass yearsOrPeriods to the dialog. The dialog probably works with PeriodModel entries, since those are what the pay-info answers carry, so I also want the field and the newInstance parameter typed as ArrayList<PeriodModel>. Converting to strings first would throw away the model the dialog wants. Once the elements are models, NonFacePageListener has to call getDperiodNm() for the label text. Any other caller of newInstance or reader of yearsOrPeriods probably needs the new type too, and I still need to check them. An empty list should keep working: the dialog simply opens with nothing to pick, and the listener is only reached when a position is selected. periodIndex starts at 0 and is passed through unchanged.

For the test, I build the page with a single PeriodModel and pass null for the activity and the callbacks. I host it in a plain AppCompatActivity from Robolectric.setupActivity, adding it to android.R.id.content with commitNow. Then I click periodContainer and cast ShadowDialog.getLatestDialog() to InstallPeriodDialog. The test pins down that the dialog adapter's getItemCount() equals 1, the number of periods given. This catches a return to an empty list. It relies on periodContainer and the dialog's adapter being reachable from the test, and it needs ShadowDialog, Robolectric, AppCompatActivity and ArrayList imports.